In the create-contract screen, the contract amount field sets its keyboard type with a bare number, 2. Nobody reading the code can tell that this means a numeric keyboard. The field should keep the same numeric-only behaviour, but the code should state that intent plainly.

In the view setup of CreateContractActivity, et_contract_amount gets setInputType(2). The 2 is the value of Android's InputType.TYPE_CLASS_NUMBER, so the field already brings up a plain numeric keyboard. The problem is only that the literal hides this. A reader might wonder whether decimal or signed input was meant, and a later edit could change the number without seeing what it stood for. I'll import android.text.InputType and pass TYPE_CLASS_NUMBER, which has the same value, so runtime behaviour stays the same.

I'm not adding TYPE_NUMBER_FLAG_DECIMAL even though an amount field might seem to need decimals. That would change which characters users can enter, and the task is clarity, not new behaviour. Whether the amount should accept decimals is a separate question, and it also probably needs a look at how the value gets parsed elsewhere. A test only needs to confirm the field's input type still equals TYPE_CLASS_NUMBER.